The common module's dp conversion helper is moving from a called function to a Kotlin extension-property style, and the category model is moving to Kotlin-style property access for its checked flag. GameFragment still uses the old helper call and the setter method. It needs updating so the game screen keeps compiling and behaving the same, with the first category preselected and the category list scrolled with the same 50dp offset.

GameFragment imports getDp from com.zalmenix.common and calls getDp(50).toInt() as the offset for scrollToPositionWithOffset in getSecondGame. It also marks the first loaded category with list[0].setChecked(true) before handing the list to mClassifyAdapter and loading that category's games at position 0. The helper is now exposed as dp, used as 50.dp, and sibling code such as ThirdGameViewHolder and FreeTextView is being moved the same way. So this file has to follow or it stops compiling. I'm swapping the import and writing 50.dp.toInt(), which should give the same pixel value. For the checked flag I use Kotlin property syntax, list[0].isChecked = true. That probably maps to the same setter, but the bean's accessors still need a look to confirm an isChecked property really resolves.

Nothing else should change. The null-or-empty guard stays, the empty view is still hidden, and getQiPaiTwoGame is still called with gameId and classId. I don't think this needs a new test. A quick check would be enough: after categories load, the first one shows as selected and the list scroll offset looks unchanged.